The location-screen tests get their helpers from two places. Row, text, host, fresno and map come in unqualified, but starting the fake feed server and waiting on a condition still go through a separate TestSupport class. That makes every test read inconsistently and repeat the same boilerplate. I want all of these tests to reach every helper the same way, with no change to what the tests check.

Today LightningAlertTest imports testsupport.TestSupport only to call TestSupport.feedServer() and TestSupport.waitFor(...). Everything else it uses, such as host, fresno, row, text, map, open and started, is called unqualified, probably through a static import of the package's shared test helpers. The other alert tests have the same split, and TabbedForecastTest goes further. It builds its own WDTLocation for Fresno and idles the main looper by hand through shadowOf and Duration. My plan is to have the shared helper class that these tests already static-import offer feedServer and waitFor, plus a short idle helper for the tab test. Then each test drops the TestSupport import and calls the helpers bare. I prefer this to static-importing TestSupport in every file. That would leave two helper sources, and if both classes ever declare a method with the same signature, a bare call to it would become ambiguous.

The helpers have to keep their current behaviour. feedServer still returns the FeedServer that put is called on, and waitFor still polls until its condition holds. Otherwise timing-sensitive checks could start to flake, such as location.getAlerts() becoming non-null before the second setLocation, or the map gaining exactly one circle. I still need to confirm that this file's static import covers the helper class. The assertions stay as they are: the "Lightning Alert" row title, the bottom-label text, a circle radius of 16000 and a circle centred on the location's LatLng. Each suite only has to compile and pass unchanged.